The native ad media content no longer builds. The video and image renderers, their UI state, and the shared mute button have all been reworked, but this composable still uses the old player-creation arguments, the old state field names, and the old mute button. Bring it back in line so native video and image ads render again. Video should start from the state's position, muted or playing as the state says, with the chosen engine and scale mode. The mute toggle should keep its top-end circular overlay look. Images should load from the state's url.

Today `VideoContent` builds its player factory by calling `viewModel.createPlayer` with `mediaSource`, `engine`, `vastTagUrl`, `trackingUrls`, `soundEnabled`, a positional `uiState.videoPlaying`, and callbacks named `onComplete`, `onStateChange`, `onEvent` and `onProgressUpdate`. It reads `uiState.engine`, `soundEnabled`, `videoPlaying` and `imageUrl`, and draws the overlay with `MuteButtonWithIcons`. None of this matches the new API. `NativeVideoState` now exposes `mediaSource`, `adId`, `playerEngine`, `scaleMode`, `position`, `isMuted`, `isPlaying`, `muteEnabled` and `canSkip`. `NativeImageState` exposes `url`. One of the renderer's `createPlayer` variants takes `source`, `playerEngine`, `scaleMode`, `startPositionSeconds`, `isMuted`, `isAutoPlay`, `onFirstFrameRendered`, `onPlayerStateChanged`, `onProgressChanged`, `onBufferingUpdate` and `onError`. So the cause is plain drift between this caller and the pieces it depends on.

I'll move the call to the new parameter names, all passed by name. The old call slipped in a positional argument in the middle, which is fragile when several overloads differ only in their callback sets. Named arguments also make it clear which overload I'm targeting: the one with `onPlayerStateChanged` and `onBufferingUpdate`. The mapping is direct. `markReady` goes on first frame, `onPlayerState` on state changes, `onProgress` on progress, `seekTo` on buffering updates, and `onError` stays where it is. The VAST tag and tracking URLs no longer belong in this call. In their place I pass `scaleMode` and `startPositionSeconds = uiState.position`, so the player honours the position kept in state.

The mute wiring needs the most care. The old code fed `soundEnabled` into `AdVideoPlayer`'s `isMuted` and into the button's `isSoundEnabled`. That is two different meanings read from one field. With the state now holding `isMuted` directly, I pass `uiState.isMuted` to both the player and the button's `muted` parameter. `isPlaying` comes from `uiState.isPlaying`. The defaults in `NativeVideoState` are muted and playing, so a fresh ad should autoplay silently.

For the overlay I switch to `MuteButton`. It has no background parameter. Rather than wrap it in another composable, I keep the look by chaining `.background(SpacingTokens.overlayBackground, CircleShape)` after the padding and passing `tint = SpacingTokens.overlayIcon`. Putting the background after the padding keeps the circle inset by 16dp from the corner, as before. I set an explicit `DpSize(32.dp, 32.dp)` so the button's size is fixed. The old `muteMainButton = false` flag has no counterpart, so it goes. The button stays declared last inside the `canSkip` check, so it still draws above the player and the tracking overlay. The image path only needs `.data(uiState.url)`.

Some signatures still need a look. `onError` is now `(String) -> Unit` and `onBufferingUpdate` is `(Double) -> Unit`, so `viewModel.onError` and `viewModel.seekTo` on `NativeVideoRenderer` have to accept those types. I also need to check `MuteButton`'s first positional parameter, which gets the `true` literal as before. New imports are `background`, `CircleShape` and `DpSize`, and `MuteButton` replaces the old import.

A test should pin down three things. First, a default `NativeVideoState` yields a player created muted, autoplaying, from position 0, with the state's engine and scale mode. Second, toggling the button calls `setMuted` with the new value, and the button only appears when `canSkip` is true. Third, the image request loads `NativeImageState.url`.